The container fragments override lifecycle callbacks and call framework methods through unclear single-letter names. Reading them, it is hard to tell what runs when, or that these screens register an options menu. They should use the standard Android fragment lifecycle and API names, with behaviour unchanged.

Right now MoreContainerFragment calls this.s() in onCreateView right after its log call and overrides c(Bundle), chaining to super.c. The body of c logs "on activity created" and guards setup with viewInitialized, so c is the activity-created callback and s() enables the options menu. I'll rename them to onActivityCreated and setHasOptionsMenu(true) so the lifecycle is readable. The viewInitialized guard and the null-parent inflate of R.layout.container stay as they are.

This can't be done in one file. These methods carry @Override, so each name has to match a method on the superclass. SensorContainerFragment, WifiDialogs and DeviceDetailFragment need the same renames for onAttach, onCreate, onResume and onPause, and for getActivity, getResources and getFragmentManager. ContainerFragment and the remaining BaseFragment subclasses probably need it as well, and I still need to check them. The obvious alternative is to keep the short names and add comments. I'm rejecting it because it leaves the real contract hidden. After the change, the build should compile cleanly. A test should confirm that the options menu is still registered and that initialization runs only once when onActivityCreated is called again.